In the venue list's item-click handler, the Intent that opens NavigationActivity for "qr_code_navigation" listings sits in a local variable named `activity`. That reads as if it held an Activity. The variable should get a name that says it is an Intent, so the handler is easier to read, and behaviour should not change.

When a listing's page type equals "qr_code_navigation", ignoring case, the onItemClick handler builds an Intent from VenueActivity to NavigationActivity. It puts this activity's pageData under "page_data" and starts it. The variable holding that Intent is called `activity`, which is misleading in a class that is itself an Activity. I'm renaming it to `intent`, the usual Android name. The rename stays inside this branch, and the uses are the putExtra call and the startActivity call.

This is a pure rename. The extra key, the pageData it passes (still the activity's own field, not the tapped item's), the case-insensitive check and the else branch that builds the map query all stay as they are. Nothing else refers to this local. A test that taps a qr_code_navigation item and checks that NavigationActivity starts with the "page_data" extra should pass unchanged.